The Robolectric test classes for the app each carry their own copies of the same small helpers: reading the rows an adapter list shows, tapping a row, reading a view's text, starting MainActivity after a later start, opening the next screen from a tap, and waiting on a screen's text. The copies drift apart, and the tests are buried under boilerplate such as anonymous Callable classes. The search tests should read as short, plain steps on one shared set of helpers, with exactly the same checks and outcomes as today.

Today the search test class defines `rows`, `names` and the private `shown` itself. `shown` unwraps a PullToRefreshBase to its first child, unwraps a HeaderViewListAdapter, and builds each row's texts. The class also defines `tap`, which item-clicks an AdapterView at a position offset by its first visible position, and a `text(Activity, int)` that reads from the decor view. Every test begins with `laterStart()` and then `start(MainActivity.class)`. Nearly every screen change is `click` followed by `next`, and each wait is an anonymous `Callable` with `final` locals. The message and home test classes repeat much of the same pattern: the message test has its own `tap`, `byText` and `api` helpers and a `@Before` that calls `laterStart`.

None of this is wrong. But the same logic sits in several places, and a fix to one copy, such as how a pull-to-refresh list is unwrapped, does not reach the others. The base class AppRun is the obvious home, since every test already extends it and it already holds `start`, `next`, `click`, `type` and `waitFor`. So I am moving the list readers, the row tap (as `pick`) and the text reader there, and adding `startMain` (laterStart then start MainActivity) and `open` (click then next). I am also adding `item` for tapping a child of a container once it has loaded, `reads` for waiting until a screen shows a given text, and `shopRow` for the tap-goods, back, tap-enter-shop sequence on a shop row. Another option would be a second base class just for search. I'd rather not: the message and home tests need the same helpers, and one base class keeps one version of each.

The anonymous Callables become lambdas. The message test already passes a lambda to `waitFor`, so the build accepts them, and the `final` modifiers can go because the captured locals stay effectively final. In the history test, `s` and `pl` are reassigned, but they are never captured in a lambda there. The other captures are in `waitRows` and `noData`, through parameters that are never reassigned, and of `pl` in the goods search test, which is assigned once. `home` in `openSearch` and `all` in the port step are assigned once.

The behaviour has to match exactly. `pick` must keep the first-visible-position offset and settle afterwards, as `tap` did. `shown` must keep skipping a null adapter and keep unwrapping headers, or the history list and the category list will read differently. `shopRow` must keep finishing the goods screen and going back to the shop list before tapping "Enter Shop", or the second `next` will pick up the wrong activity. `item` has to wait until the container has more than the tapped index's worth of children, as the old wait on `home_type_ly` required more than one child before tapping child 1. `reads` should wait on the text rather than assert it at once, because the goods details load asynchronously.

SearchTest's imports have to shrink to match, dropping ShopInfoAty, HomePageFgt, PullToRefreshBase, Adapter, HeaderViewListAdapter, ViewGroup, ArrayList and Callable. AppRun gains the imports those helpers need. The home and message test classes should switch to the shared helpers in the same step, so that no second copy of `tap` or `byText` survives under a different name. Whether HomeTest's logged-out reset still happens somewhere shared needs a look before I remove it.

No new test is needed. The point is that every existing assertion still passes unchanged. The suite should still check the exact product orders, the filtered rows starting with "Mineral water Trusted ¥ 6.00 55 Sold", the history string "water;apple;Search products;", and the Hamburg port result. If any of these change, the refactor altered behaviour.